Several pieces of the remote-control screen no longer line up with the helpers around it, and some callers need things the screen does not yet give them. Code outside the activity needs the multi-window state without holding an activity instance. It also needs to know which side of the screen the navigation bar is on. A start coming from outside needs a way to end the remote session on both ends and close the screen. The screen must also keep working against the updated hand-mode, upload-listener and drag-mode helpers, so that hang mode, uploads and drag-and-drop behave as they do today.

Today the activity calls several helpers that are moving elsewhere. On entering hang mode, `QuaviBexUtil.calculateTopBottomHeight` computes `topBottomHeight`, and then `[0]` and `[1]` are logged and used. The upload listener field has the type `UploadToPcManager.UploadListener`, and teardown detaches it with `removeListener`. When a drag starts, the mode goes through `MobileNetworkUtils.setDragMode(1)`. The surrounding code now owns these things in other places. `DragMonitorWrapper` sets its own mode through `setDragMode`: it resets to 0 on action 10, and the content fragment sets 3 on drop. The manager side uses a list-listener type. So the activity has to follow along.

The mechanical part comes first. I switch to `HandModeUtil.getSplitCoords`, which still has to return a two-element array so the existing indexing and logging keep working. I change the field to `UploadToPcManager.UploadListListener` and detach it with `removeListListener`. I also need to check that the place where this listener is registered uses the matching add method, or teardown removes something that was never added. For the drag start I call `DragMonitorWrapper.getInstance().setDragMode(1)`. The drag mode then has a single owner, instead of one value kept in a network utility and another in the wrapper. This matters because the wrapper resets the mode to 0 itself.

Next is the navigation bar side. There is already `getNavigationBarHeight`, which reads `getRootWindowInsets` from the decor view, and I follow the same pattern. The rule is: a left inset greater than zero returns 1, a right inset greater than zero returns 0, and anything else returns 2 for the bottom. Root insets can be null before the view is attached, so null also returns 2, which matches the most common layout. If both sides somehow report insets, left is checked first and wins. The codes are not in natural order (1 for left, 0 for right), so I document them on the method so callers don't guess.

For the outside start I add a small public entry point that goes through the presenter's `finishRemoteControl`. I prefer the presenter path because the requirement is to end the session on both sides and close the screen, and that is probably what the presenter already coordinates. `stopSession` also exists, and I still need to compare what it tears down before I'm sure it isn't the better fit. Either way, the caller should not have to know those internals.

I make `isInMultiWindowMode` static so code without an activity reference can read it. The cost is that all instances share it, so if two instances ever exist, the last writer wins. Instance code that assigns it still compiles but now writes the shared value. I should check the places that set it (probably the multi-window callback) and confirm they still run on every change.

Tests should cover the following. The navigation bar position for a left inset, a right inset, no side inset, and null root insets. The session-closing entry point reaching `finishRemoteControl`. A drag start leaving the wrapper's mode at 1, with action 10 still resetting it to 0. On destroy, the upload listener detached through the list-listener API. Entering hang mode still producing both split values.